The bauble and implant equip procedures read awkwardly. Every attribute bonus first stores its amount in a throwaway local `_setval` and then passes that local into the modifier. This makes the numbers harder to spot next to their explanatory comments. I want each bonus amount to sit directly in the modifier it configures, with no change to the values, ids, operations or when modifiers are applied.

In the FRMKII procedure, each `if (entity instanceof LivingEntity _entity)` block declares `double _setval`. The value is 12 for attack damage and 2 for knockback, and it is used exactly once as the amount of an ADD_VALUE `AttributeModifier` under the `strengthenhancement2` id. Because of this, the comment describing the bonus sometimes sits between the declaration and its only use. That split makes the block harder to read than it needs to be. The same pattern appears in the other equip procedures and in the speed key procedure, so I'll tidy them all the same way rather than leave some inconsistent.

I'm inlining the literal into the constructor. I considered a shared named constant per bonus, but these values belong to a single call site each and the comments already explain them. Behaviour must stay identical. The constructor takes a double, so an int literal like 12 widens to 12.0 with no change. Ids are untouched, and the `hasModifier` guard that stops duplicate adds stays as it is. The shared id across damage and knockback still works because ids are per attribute. A check should confirm that equipping still raises attack damage by 12 and knockback by 2, and that re-equipping doesn't throw or stack.